TermsFragment does not compile. Its screen-path override uses the old name, getPagePath, which no longer matches the base class contract. The fragment transaction that attaches the embedded web view also calls meaningless methods. The terms page should build again, report its screen name correctly and show its web content.

Right now TermsFragment overrides getPagePath to return termsPagePath, "terms_of_use/terms_of_use". The sibling fragments and SettingActivity are moving to a single getScreenName() override, so this fragment has to follow. PrivacyFragment is switching from getPages to getScreenName in the same way. I'm renaming the override and also the KDoc sentence that names it. The value it returns stays the same. As the comment already says, it is returned only by the screen-path override and is not the URL actually loaded, which is still built from staticDomain in onViewCreated.

The other problem is in onViewCreated. The transaction that adds valrazoWebFragment calls .s(...) and .l(), which are not FragmentTransaction methods. What's intended is clearly replace into fl_webview_container followed by commit. I prefer replace over add so that recreation does not stack a second web fragment into the container, though restore behaviour after configuration change probably still deserves a look. A test should confirm that getScreenName returns the terms path and that the web fragment ends up in the container.